Long-pressing a video rect is supposed to open the add/replace image or video action, but moving the finger should cancel it. Today a slow drag can still trigger the long press. Each small step stays under the movement threshold, so the press is never cancelled even after the finger has travelled far. Also, when the system cancels a touch gesture, for example because a parent view takes it over, the view does not do the cleanup it does on a normal finger-up. The long press should be cancelled once the finger moves past the threshold from where it first touched down, and a cancelled gesture should be handled like a lift.

In onTouchEvent, ACTION_DOWN stores the padded touch position in mPreMovePointF and, when allowLongClick is set, posts mLongPressRunnable. On ACTION_MOVE the code compares mCurMovePointF with mPreMovePointF and removes the runnable if either axis differs by more than TOUCH_SLOP. The constant's own comment says the check runs against the previous move point, so mPreMovePointF is probably updated on every move for the drag deltas. That means the slop is measured between consecutive events. A finger that moves a few pixels per event never crosses the threshold, however far it goes in total, and the long press fires in the middle of a drag.

The fix I want is to remember the down position in a separate mDownPointF, set from mPreMovePointF on ACTION_DOWN, and measure the slop against that point. I don't want to reuse mPreMovePointF and stop advancing it, because the drag logic depends on it tracking the last move. Keeping a dedicated anchor leaves the dragging untouched. The check stays per axis, not Euclidean, and the TOUCH_SLOP comment should be updated to say it is measured against the down point. Both points include mViewPaddingLeft and mViewPaddingTop, so they stay comparable while the view moves under the finger.

Separately, ACTION_CANCEL currently falls through every branch. I'll route it into the same branch as ACTION_UP so the auto-fade scheduling runs, and probably any long-press teardown in that branch too, though I still need to confirm exactly what that branch cleans up. Tests should cover three cases. A drag made of many small moves that ends more than 10 px from the down point on one axis must not trigger the long press. Jitter that stays within 10 px of the down point must still let it fire. An ACTION_CANCEL must leave the view in the same state as an ACTION_UP.